The game-sale tests cover 5D, DailyWins, Win6+, Super 6, Lotto 45, New 3D, a 5/90 game and DAYWA 5/39, but nothing sells NLA 3D. Its straight page differs from the others: each digit row is typed on a pop-up keypad instead of tapped on a ball grid, so a broken keypad or a wrong line format would go unnoticed. I want a test that enters an NLA 3D straight line through that keypad, checks the page total and sells it. The menu-opening setup in these tests should also be simpler, and the tests standing for several similar games should say which ones.

Today the private `game(title, nth)` helper does all the menu work itself. It waits for open draws and opens the teller menu, wrapping the checked exception from `run.menu` in an AssertionError. Then it walks the ExpandableListView's adapter over groups and children to find the nth child with that title, turns it into a flat position, scrolls there, waits, clicks the row, picks up the next activity and waits for the printer and a "Draw N" text. Every caller passes 1 for `nth`, so the counting branch (`nth-- > 1`) does nothing. Opening a menu entry by its title is not specific to sale tests, either.

I want to move the menu walk into the shared runner as `run.entry(menu, title)`, which gives back the started activity. The sale-specific waits for the printer and the draw stay in `game`. I drop `nth`, since nobody needs it. I also stop catching the exception from `run.menu`: `game` and each test now declare `throws Exception`, and JUnit reports the real cause instead of a wrapped one. With the adapter walk gone, the ExpandableListView and ExpandableListAdapter imports go. Before I rely on `entry`, I still need to check that it scrolls the row into view before clicking, as the old loop did with `setSelection` and a short pause. Otherwise entries further down the list would fail to click.

The new test is `nla3D`. Its straight page (`jn3DSingle`) does not take taps on `"r-d"` tags the way `tap` does for the ball pages. It has a `single_con` container of rows, each with an `item_single_edit` field, and touching that field opens a popup keypad. So for each row I send an ACTION_DOWN MotionEvent to the edit field and take the latest popup window from the application's shadow. Then I press `key_<digit>` for each digit of that row and finish with `key_ok`. I look the key ids up by name with `getIdentifier`, so one loop covers every digit instead of a switch over ten R ids. Rows come from the current fragment's view, `page.getCurrFragment().getView()`, because that is where the rows are inside the page.

I choose the digits so the test checks more than a single bet. The first row gets 3 and 7, the second 1, the third 2. That makes two straight bets, so the page total should be "2.00". On sale, the line should be NLA3D with `codeStr` "3+7:1:2" and `subType` "ZX3D". That pins down how several digits in one place are joined and how places are separated in the submitted line. This matches the `3+7|1|2` → two bets case in the new bet-count unit test, so the UI test and the pure counting test agree on the same example.

There is an edge case with the keypad: if the row loop runs over more rows than the three entries in `digits`, `digits[r]` goes out of range. That is acceptable, because a straight 3D page with a different row count is itself something the test should flag. It also relies on each touch opening a fresh popup, so that `getLatestPopupWindow` returns the keypad for the current row. If a row reuses the same window, that still works.

While here, I add a short comment to `ninetyOfFive` and to `typedNumbers`. Each of these tests one game but exercises a page shared with other games: the 5/90 page of every 5/90 game, and the typed-number page used by 55x6, Lotto 4/25 and DAYWA 5/39. The comments make clear that these are not gaps in coverage.